The request manager is written against the `TimedRequest` type for everything it stores, queues, cancels and hands out. Callers such as the send callback, the message sender and the chat and live handlers are moving to `NetworkRequest` as the request type, so the manager no longer matches them. The header read in `dispatchResponse` also uses old reader and layout calls. The manager should accept, keep and return the same request type as the rest of the player, so that requests flow through one consistent type again.

Today `RequestManager` keys `requestMap` by result code and keeps a `requestQueue` list, both holding `TimedRequest`. It exposes `removeRequest`, `cancelAll`, `postRequestEvent`, `addRequest`, `peekHead` and `getRequest`, all typed on `TimedRequest`. `dispatchResponse` positions the `BinaryReader` on `HeaderLayout.INSTANCE` with `readNode`, then reads an int via `HeaderLayout.INSTANCE.readInt(1)` and returns early when the type is 3005. The callers are moving to build and pass `NetworkRequest` objects: `SendCallback.onSend`, `MessageSender.send`, and the handlers that construct requests and call `writeBytes` and `reset`. That leaves the manager's signatures out of step with them.

I prefer retyping the manager's fields and methods to `NetworkRequest` over keeping `TimedRequest` and converting at the edges. One type avoids wrapping or casting, and the methods the manager relies on (`getResultCode`, `isActive`, `cancelTask`) probably exist on `NetworkRequest` too. I should confirm that. I'll also switch the header read to `seekTo` and `getItem(1)`, which seem to be the reader and layout methods going forward. That needs checking against `BinaryReader` and the layout class. The 3005 early return and the synchronized blocks around the map and queue stay exactly as they are.

Other places that probably still need a look are anything subscribing on the EventBus for the old request type, since `postRequestEvent` now posts a `NetworkRequest`, and the `PacketHandler` wiring. A test should add an active request, get it back by result code with `getRequest`, confirm `peekHead` returns the queued head, and confirm `cancelAll` cancels each request and empties the map.